The runnable that hands the chat screen's image back to sendRequestAfterImage or sendRequestOnUiThread calls its StorageReference field "storageTask". It holds no task, only a reference to the uploaded image. It also spells out the activity class by its full package path, though that class sits in the same package. Readers are misled, and the file is noisy. Names should say what the values are.

The runnable keeps an activity, a StorageReference and an int kind. In run(), kind 0 calls ChatAIActivity.sendRequestAfterImage and any other value calls sendRequestOnUiThread, and both get the same activity and reference. The field and constructor parameter are named storageTask, which suggests a Firebase UploadTask rather than a plain reference. The class comment repeats the wrong word. I'll rename both to imageRef, which matches the imageRef naming already used near the upload and delete code in ChatAIActivity. I'll also update the comment and shorten the fully qualified ChatAIActivity type to its simple name, since both classes share a package.

I'm keeping the StorageReference type fully qualified here because I'm not touching the imports. Nothing about dispatch or arguments changes. The field is public, so any code reading storageTask directly would break. That still needs a search across the project. Alongside this, the misnamed millisecondInDay locals in ChatAIActivity get renamed to daysSinceEpoch, because they hold currentTimeMillis divided by 86400000. This is a pure rename, so a compile plus a check that both kind branches still route the right way is enough.